The click listener for the download and watch buttons is hard to read. Its constructor parameters and locals have meaningless names like i, obj and z. It also has an unused read of MainActivityNew.sharedValue, temporaries that exist only to be passed along, and repeated casts of the same target. I want it cleaned up so a maintainer can see at a glance what each button kind does. Behaviour must stay exactly the same: which option starts a download, the quality argument, when the panel collapses, and how the video viewer is opened.

The listener takes a kind and a target and branches on kind in onClick. Kind 1 treats the target as MainActivityNew, gets its DownloadInfoViewModel, and checks that getHdQualityOption().url is non-empty and getVideoId() is not null. If both hold, it calls startDownload with 1, the url, fileName and titleFileName, and sets a flag. When the flag is set it collapses the panel. Kind 2 does the same with getSdQualityOption() and passes 0. Any other non-zero kind hits throw null. Kind 0 posts a sticky VideoWatchEvent with the target's videoUrl and starts FbVideoViewActivity, but only if videoUrl is non-null.

Nothing is functionally broken. The issue is readability. The constructor parameters i and obj shadow nothing useful, so I'll name them kind and target to match the fields. The local copy of this.kind adds nothing because the field is final, so I can compare this.kind directly. z becomes started. The int flag = MainActivityNew.sharedValue reads are never used, so I'll drop them. I should still check whether reading that static field has any side effect worth keeping, such as class initialisation. Since MainActivityNew is already loaded when its activity is handling a click, dropping the read is probably harmless. The url and extra temporaries can be inlined into the startDownload call, keeping the argument order url, fileName, titleFileName. The existing comments explain the guard, and I'll keep them.

I considered merging the HD and SD branches into one helper that takes the option and the quality int. That would be a bigger structural change than this cleanup calls for, and it is easy to swap 1 and 0 by mistake. So I'll keep the two branches parallel and only tidy them. Likewise, I'll leave throw null alone, because replacing it with a descriptive exception would change what a caller sees for an unexpected kind.

For the collapse call, I'll reuse the mainActivityNew local instead of casting target again; it is the same object. In the kind 0 branch, the two separate casts used as receiver and context become one local. The null check on videoUrl still runs before anything is posted, so the guard's order is unchanged. The fields are final and the listener runs on the UI thread, so reading target several times gives the same object.

No other file needs changes because the constructor signature's types and order stay the same. A test should pin down that kind 1 calls startDownload with 1 and kind 2 with 0, each passing url, fileName and titleFileName in that order. It should check that no download starts and no collapse happens when the url is empty or videoId is null. It should check that kind 0 does nothing when videoUrl is null, and otherwise posts the event and launches the viewer. Finally, an unexpected kind should still throw.